The list-of-users response class is spelled `UserListRespone`, and the shared helpers used in every request callback have vague names. One of those helpers is also called from places where no network failure happened, such as the `rCode==27` branch of the location search. That makes the screens that load user lists harder to read and search.

I want the class name spelled correctly, and both helpers renamed so their names say what they do. Every caller across the app should move over at the same time, and nothing the user sees should change.

The location-user screen and the nearby-people, region list and hall-detail screens all build a `BasicRequest` typed on `UserListRespone`. Each gates its success path on `AppUtils.responseDetect` and reports failures through `AppUtils.showNetErrorToast`. In this screen, a successful response clears the old list only when `pageIndex==-1`, meaning a fresh search, and then appends the new users. The error listener dismisses the dialog, shows the toast and calls `pullListV.onRefreshComplete()`. The toast name is misleading, because it is also used for `rCode==27` in the search callback, which is not a transport error.

I'm going with a pure rename rather than a wrapper or alias. Old names kept beside new ones would leave two spellings in circulation, and the misspelling would keep spreading. So the class becomes `UserListResponse`, the checker becomes `handleResponse`, and the toast becomes `showGenericError`. The control flow stays as it is: paging, the `pageIndex==-1` clearing, and the dialog and refresh handling.

Because this is a hard rename, every reference has to move together, or the build breaks. That includes the class's own source file, whose name must match in Java, and the `AppUtils` definitions. It also includes all call sites: `NearbyPeopleAct`, `NearbyPeopleListFragV2`, `RegionLocPeopleListFrag`, `HallDetailAct` and any other screens. A project-wide search for the old names should come back empty.

I still need to check whether the toast's message text changes. If only the name changes, users see nothing new. A successful build is the main check. Beyond that, a test should confirm that a failing response still leaves the list untouched, that a first page still replaces the list, and that the error path still ends the pull-to-refresh.